SignInStepResult still depends on older parcel helper packages: a creator class, a writer with beginObjectHeader/finishObjectHeader, and a BaseSafeParcelable base. The project's SafeParcel helpers now come from a single reader/writer pair and a new base class. The class should build against those helpers, and the bytes it writes must stay exactly the same, so instances still parcel and unparcel correctly.

Today SignInStepResult extends BaseSafeParcelable and builds its CREATOR as a ParcelableCreator with kind 9. Its writeToParcel opens an object header with id 20293 through beginObjectHeader. It then writes field 1 as a 4-byte int header followed by signInType, writes field 2 as a parcelable (previousStepResolutionResult), and closes the header with finishObjectHeader. The aim is only to move it onto the shared helpers: the ParcelCreator in creators, the ParcelWriter in writer, and SafeParcelBase in parcel. The new writer spells the calls beginHeader and finishHeader, and writeHeader and writeParcelable keep their names. I am not adding a hand-written Creator or separate per-class writers, because the shared ParcelCreator already decodes kind 9 into SignInStepResult(number, step).

Field ids 1 and 2 and the 20293 magic have to stay. The reader checks the low 16 bits for 20293 and reads field 1 as an int for kind 9. It treats field 2 being present as a StepResolutionResult. So a null previousStepResolutionResult is simply omitted by writeParcelable and reads back as null. The header must still be closed last so its length covers both fields. A test should round-trip through a Parcel with both a present and a null step, and check that equals and hashCode still match. SafeParcelBase probably still needs a look to confirm it supplies describeContents as before.